In the game manager screen, tapping the title bar opens the screen again instead of closing it. The screen's loading-dialog hide routine also launches the activity again, though the screen shows no loading dialog. Both should stop. The title tap should close the screen and return the user to where they came from. Separately, the delete-confirmation dialog code should use the same dialog-builder calls that the other download screens now use.

The click handler in GameManagerActivity sends a tap on R.id.title to ActivityLauncher.launch(GameManagerActivity.this). That starts the activity again rather than leaving it. hideLoadingDialog() makes the same launch(this) call, so any caller that means to dismiss a spinner ends up relaunching the screen. I'll point the title tap at ActivityLauncher.finishActivity so it closes the current activity. I'll leave hideLoadingDialog as an empty body with a comment that this screen shows no loading dialog. I keep the method, not delete it, because it may have callers. Those callers still need a look, but an empty body is harmless for them.

showDeleteConfirmDialog builds its dialog with setMessageId, create, setDialogListener and showDialog. The sibling screen VideoDownloadManagerFolderActivity now builds its dialog with setMessage, build, setDialogCallback and show, and ChangeVideoDownloadPathActivity now uses setMessage and show. I'll use the same chain here so this file matches VideoDownloadManagerFolderActivity and compiles against the builder API those files call. The message, button texts and cancelable flag stay the same, and so do the callback's positive and negative handlers. A test should check that tapping the title finishes the activity and starts no new one. It should also check that calling hideLoadingDialog leaves the activity in place, and that the delete dialog still shows video_delete_mess with the cancel and continue buttons.